Typing a lone "." (or other non-numeric text) as the custom consultation price and confirming makes the settings screen fail on parsing instead of prompting the user. It should ask for the price again, as it does when the field is empty, while the minimum-price rule stays in place.

Today the custom-price branch only checks whether `ettext` is empty. After that it calls `Double.parseDouble(ettext)` twice: once for the below-8 check and once for `setMoney(1, …)`. A decimal-input field can still hold text such as ".", which is not empty. On that text the parse throws `NumberFormatException`, and nothing in this handler catches it, so it probably brings the screen down. I want to parse once inside a try. On failure I show the same "请输入自定义价格!" toast used for empty input and return. The parsed value then feeds both the below-8 check and `setMoney`. I could pre-validate the text with a pattern instead, but that would duplicate Java's number grammar. Catching the exception is narrower and reuses the existing prompt.

The withdrawal screen has the same problem with `Double.valueOf(Money)`, so it gets the same guard there, with its own toast. Tests should pin three cases. "." shows the prompt and makes no `setMoney` call. "7.5" still shows the minimum-price toast. "8" calls `setMoney(1, 8.0)`.